When the system recreates the main screen while the publish menu is open, the menu comes back, but it fails as soon as it is used. Tapping its background to close it does not work. A menu the system restores should open, animate and close just like one opened from the centre tab.

PublishListDialog loads animationScaleBig with mContext while it sets up its views. It also uses mContext in closeAnimation() to compute the slide distance from DeviceUtils.screenHeight. The comment already says mContext is only set by the custom show(). When the system restores the fragment after recreating the activity, that show() never runs, so mContext is null. The animation load during setup and the screen-height call on close then run on a null context.

The fix is to use getContext() at both places, because the attached host always provides it. Assigning mContext in onAttach would also work, but then the field would still duplicate state the fragment already has. Other uses of mContext elsewhere in the class probably need a look too. A test should open the menu, recreate the activity through its controller, wait until the restored menu has a view, tap rel_bg, and check that the menu is gone or no longer added.